The countdown shown on the home page cards is passed to the card through an adapter-wide field. The timer is stored there and then read back into the ViewHolder. That shared state is fragile and hides which timer belongs to which card. It can leave stale references behind when rebinding happens. Each card should get its own running timer straight from the code that starts it.

Right now startCountdown returns nothing. When it starts a CountDownTimer, it saves it in the adapter field startedTimer. onBindViewHolder, after calling it, copies startedTimer into holder.timer, and clears the field to null. This works only because the handoff happens right away on the same thread. It is still shared mutable state for what is really a return value. Any early-return path in startCountdown that doesn't set the field makes the holder read whatever is left there, probably null, but only by convention. The timer's ownership is also not obvious to a reader.

I'll make startCountdown return CountDownTimer?. It returns timer.start(), which returns the CountDownTimer itself, so the started instance goes straight back. In both else branches that call onFinishCallback, execution falls through to a final return null. The bind site assigns the result directly to holder.timer, and the startedTimer field goes away entirely. Other callers of startCountdown, if any exist, still need a check, though ignoring the return value is harmless. Behaviour on bind stays the same. The date-non-empty guard and time!! are unchanged. A test should confirm that a future date gives the holder a non-null, running timer. A past or finished date should yield null and call onFinishCallback.